The mall presenter tracks its RxJava subscriptions in a `disposables` container but calls it through the unclear one-letter methods `a()` and `b(...)`. That makes it hard to see, or to check, that requests are collected and then torn down on `destroy()`. It also ties the presenter to names that may not match the container's public API. The presenter should use the container's standard, readable add and dispose operations. Behaviour must stay the same: every request is tracked, and everything is cleared when the presenter is destroyed.

Right now the presenter starts three kinds of request: the pull list, the mall info for a category, and the slide data. Each one is an `io.reactivex.Observable` that subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The resulting `Disposable` is handed to `disposables.b(...)`, and `destroy()` calls `disposables.a()`. The comment in `destroy()` says its job is to drop all pending requests so that no callback reaches a destroyed view. The consumers touch the view, so that guarantee matters. The trouble is that nothing in the names `a` and `b` says which one adds and which one disposes, so a reader has to take the comment on trust.

I plan to call `add(disposable)` at the three subscription sites and `dispose()` in `destroy()`. That matches the io.reactivex `CompositeDisposable` API, and the file already uses that package everywhere. No other files are changing. The declaration of `disposables` probably needs to become, or already be, a real `CompositeDisposable`, and I still need to check that its type exposes these methods. I also want to confirm that `a()` really meant dispose and not clear. After `dispose()`, any later `add` disposes the new item at once. That fits a presenter that is finished, but it would be wrong if the presenter could be reused after `destroy()`.

A test should subscribe through one of the load paths and then call `destroy()`. It should then check that the returned disposable reports disposed and that the consumer never reaches the view. A second case should call a load after `destroy()` and pin down that the new subscription is disposed straight away.